The library details summary fragment shows an inflated total user count when its data loads successfully more than once in the same instance. Each new load adds onto the previous total instead of replacing it. The total should reflect only the current response.

Right now `totalUserCount` is a field initialised to 0 and never cleared. Inside the success branch, after `llAttendancboard` is shown and `noDataFound` is hidden, a loop over `res.libraryDashBoardList` adds each entry's count to it. The field's own comment admits the flaw: a second successful load in the same fragment instance starts from the old sum. Refreshes, retries or re-entering the view without recreating the fragment will therefore keep growing the number.

I want to zero `totalUserCount` right before that loop, inside the success path, and update the field comment to match. Resetting there and not in the failure path means a failed or empty load leaves the field as it was, which seems acceptable since the summary view is hidden then anyway. A local accumulator would also work, but the field is probably read elsewhere, so resetting keeps that usage intact. The non-numeric Count case noted in the existing comment is a separate issue. A test should run two successful loads with known counts and check that the total equals the second list's sum.